Showing a banner in the banner agent should not depend on the ad container's layout parameters being a FrameLayout-specific type. The show path only needs to hand the container's existing parameters to the activity. A different parameter type should not be able to crash it before the guarded add-and-show step. The leftover awkward names and redundant locals nearby should also be tidied so the code reads clearly.

In the show path, BannerAgent reads the container again with getContainer(), because createBanner replaced the reference. If the container is non-null, it casts container1.getLayoutParams() to FrameLayout.LayoutParams and then calls activity.addContentView and bannerModel.showAd inside a try that only logs failures. The cast sits outside that try. So if the container ever carries plain ViewGroup.LayoutParams or some other subclass, the ClassCastException escapes instead of being logged. addContentView accepts ViewGroup.LayoutParams anyway, so the cast buys nothing. I'll keep the params typed as ViewGroup.LayoutParams and drop the cast. Moving the cast inside the try would only turn a crash into a silently unshown banner. A null params value behaves as before, since the old cast of null did not throw either.

While I'm here, I'll rename container1 to newContainer to reflect the re-read. getListener can return the ternary directly. InterstitialAgent's getListener gets the same simplification, and ZyBannerUtil's misspelled size variables and intBannerSize get clearer names. A test should check that a container with non-Frame params is added with that same params object and passed to showAd without throwing.